The calendar page's view model is still wired to the name-day repository. It casts whatever source it receives to that repository type and reads the repository's selected-calendar stream, its settings flow, its enabled-calendar set and its "now" value. The page is supposed to run on the calendar view model instead. Today the page cannot be driven by that view model, and if one is passed in, the cast probably fails. The page should take its selected calendar, visible month, current date and enabled calendars from the calendar view model, and it should build the same month state as before.

Right now the PageViewModel constructor casts its NameDayFlowSource to NameDayRepository and combines two streams through a FlowCombiner of kind 1: observeSelectedCal() and the repository's settingsFlow. That stream goes through NameDayTransform and is then combined, via the kind 2 combiner, with dataSource.observeEnabled over the enabledCalendars set. The result runs on the dispatcher. The year and month are taken from repository.now. So every input is tied to the repository's fields, and the calendar view model doesn't expose those fields under the same names or types.

I'll cast to CalendarViewModel and treat observeSelectedCal() as a plain kotlinx Flow. The kind 1 combiner expects the visible month as its second input. The view model offers getVisibleMonth() and getCurrentDate() as values, so I'll wrap each in c7.n0_2.of to keep the existing flow-shaped code and the now.getValue() read unchanged. The transform becomes CalendarSyncLambda, with the same argument shape. The enabled set comes from lazyCalendars. This is still read once at construction, as the existing comment says. I'd rather not restructure the combine chain, because the FlowCombiner kinds already describe these steps.

One thing still needs a look: whether wrapping getVisibleMonth() this way keeps up when the user changes month, or only captures the value at build time. The same question applies to the date. CalendarSyncLambda and lazyCalendars also need to exist on the view model with matching types. A test should build the view model with a CalendarViewModel source and check three things: construction doesn't throw, the initial year and month match getCurrentDate(), and the calendar flow emits a CalendarState whose month is the visible month.